The SDK passes bare numeric result codes like 0 and -1 to callbacks in several places, including the anti-addiction account-switch path in this timer task. Readers must guess what each number means. The codes should be named consistently across the SDK, with no change in behavior.

In the timer task, the anti-addiction dialog's onclick handler sets DcConfig.JYSL_DCLIMITSTIP_FLAG to true. It then fires the change-account callback with new DcBaseResult(0, ""). The receiving side in PluginSDK switches on the code: 0 starts a fresh login, -1 reports code 6, and other codes are ignored. Keeping that contract depends on a literal 0 matching a literal case 0 in another class. That coupling is fragile and hard to read. I'm switching both the producers and the consumer to the shared DCResultCode constants, SUCCESS and FAILURE, and adding the import here.

SUCCESS has to resolve to the same value the switch matches. PluginSDK uses these constants as case labels, so they must be compile-time constants. That works naturally with static final ints and rules out an enum. The same edit applies to AlarmService, DcPlatform.logout and DcUserModel. A test should confirm that clicking the dialog still triggers login through the change-account callback.